When a house interstitial ad has no button text, tapping the install button does nothing, because the ad's link never reaches the button. Such text ads should still open their link on install and report the click. Separately, showing the interstitial again with a view that already has a parent should not fail.

Today installBtn.setTag(adsItem.getLink()) runs only inside the branch that checks for non-empty button text. The click handler reads the link back from the tag, so an ad with empty button text leaves the tag null and the install tap opens nothing. The fix is to move the setTag call out of that condition so the tag is always set. The label text and the logging stay conditional. I'm not changing the handler to fetch the link from adsItem directly, because the tag is the channel the code already uses.

In the dialog path, adView is added to fram_main. If adView is still attached to a parent from an earlier showing, addView probably throws. I detach it from its current ViewGroup first, which needs the ViewGroup import. The test should build a text ad whose button text is blank, perform a click on imbtInstall, and assert that the link opens and that the events are "shown" then "clicked".